When the scene entity manager places entities into the scene, it takes the current plane from a field on WorldState. That class is being narrowed to hold only the open-menu left edge, so this code will no longer compile. Entity placement and its terrain-height lookup need to keep using the player's current plane, or entities end up on the wrong level or not at all.

There are two branches in this method. One runs when the entity's model is still active (client.gameCycle is below modelEndCycle): it clears simplified, computes height with TerrainUtil.getTileHeight, then calls addEntityWithBounds. The other computes height the same way and calls addEntity. Both read WorldState.currentPlane times -570926309 twice, once for the height lookup and once for the scene level. WorldState is becoming a small class that only has menuX, so currentPlane is gone. The plane value belongs with the region state, and I am pointing all four reads at RegionState.plane. I keep the -570926309 multiplier, so the decoded value should be the same as before. I should confirm that RegionState.plane is written with the matching encoding wherever the plane changes. If it is not, the decoded level will be garbage.

I am not adding a shim on WorldState that forwards to RegionState. That would keep two names for one value and work against the narrowing of that class. All the other arguments stay exactly as they are: coordinates, bounds, orientation, key, the dynamic flag, and the 60 size. Other callers that still reference WorldState.currentPlane need a project-wide search. A test should check that an entity on a non-zero plane gets its height from that plane's heightmap and is added to the scene at that same level, in both branches.